The invite-friends screen holds its invite data in a local variable called `ininviteBeandb`. The name is garbled and misleading. It reads like a database handle, not the `InviteBean` it actually is. This is part of a wider cleanup of confusing local and field names across several activities. The wanted outcome is plain, accurate names so the code is easier to read and maintain. Behaviour must not change at all.

The same odd local name `ininviteBeandb` turns up in two places in this activity. The first is `showInviteData`, where it reads `application.inviteBean`, sets `textViewTopTitle` from its `title`, and takes `content` as the list of lines. That list is only applied when it holds exactly three entries. The second is the HTTP success callback. There the Gson-parsed reply is stored in the same name, tagged with `currentPhoneNum`, assigned to `application.inviteBean`, displayed, and printed. The prefix and the "db" suffix suggest something the object isn't. I'll rename it to `inviteBean` in both places, since that is simply its type. Neither method has another local with that name, so the rename shouldn't clash. `application.inviteBean` is reached through a qualifier, so it can't be shadowed either.

This is a pure rename, so the flow stays exactly as it is: the null checks, the three-entry condition, the tagging and the caching. The other activities get similarly narrow renames, such as `sex_number` becoming `phone_number` and `trafficFlow` becoming `parsedState`. Each one is checked only in its own file. No new behaviour needs testing. Compiling and briefly opening the invite screen, with and without cached data, should confirm nothing moved.